On the home zone preference screen, the grace-period countdown stops updating once the user leaves the screen and comes back. The label stays on whatever value it showed last until the lock state changes again. The countdown should resume from the real remaining time whenever the screen returns to the foreground, and repeated state updates should not leave several countdowns running. Separately, the fragment's info dialog reference is never set when either info dialog is shown, so any handling that relies on it does not reach the open dialog.

Right now `onStop` cancels `countdownTimer` so its callbacks stop writing to the view and view model in the background. Nothing starts it again. `startCountdown` is only called from the lock-state observer when the state is `LockState.GracePeriodIn`, so after a stop and start the label freezes. `startCountdown` also overwrites `countdownTimer` without cancelling the old one. If the observer emits a grace state twice, the first timer keeps ticking while only the second can be cancelled, which is what its doc comment warns about.

To restart on `onStart`, I need to know when the grace period ends. The field `endTimeMillis` is unclear by name, but it is passed directly as `millisInFuture`, so it is the time left at emission, not an absolute timestamp. I can't replay it on `onStart`, because that would restart the full duration. So I convert it to an absolute end when the observer runs, using `System.currentTimeMillis()` plus that value, and keep it in a nullable field. When the state is not `GracePeriodIn`, the field becomes null, so leaving the grace period stops later restarts. In `onStart` I return early if it's null, and otherwise call `startCountdown` with the end minus now, using `binding` to reach `timeLeftCounterText`. I prefer this to re-reading the view model, because the observer may not emit again on restart. I'm using wall-clock time, even though `CountDownTimer` itself counts with `SystemClock.elapsedRealtime()`. A clock change while in the background would skew it, and I accept that for now. `startCountdown` itself will cancel any existing timer before creating a new one. That covers double emissions and the case where `onStart` and the observer both start one. If the grace period ended while the screen was in the background, the remaining value is zero or negative. `CountDownTimer` probably finishes at once in that case, and I should check that `onFinish` handles it sensibly. On the very first `onStart` the field is null, so nothing happens before the observer runs.

For the dialogs, both info builders call `.create().show()` and throw away the result, so `infoDialog` stays null. I'll assign the created dialog and show it with `also`. Whatever code uses `infoDialog`, probably a dismiss during teardown, then acts on the real dialog. I still need to confirm where that field is read.

Tests should cover four cases. First, a stop and start during a grace period restarts the countdown from roughly the remaining time, not the original duration. Second, two grace emissions in a row leave only one live timer. Third, leaving the grace state means `onStart` starts nothing. Fourth, showing either info dialog sets `infoDialog`.